In the main feed, tapping a player's full-screen button turns the phone sideways, but the video should then play full screen on the main screen. Turning back upright, or pressing back, should leave full screen and stay on the main screen rather than closing the app.

CommonPlayer.onConfigurationChanged already handles both directions. In landscape, when isIfCurrentIsFullscreen is false, it calls startWindowFullscreen. In portrait it calls onBackFullscreen, but only when this player's isIfCurrentIsFullscreen is true. That guard is wrong. startWindowFullscreen places a separate full-screen copy over the activity, so the feed player I hold probably never reports itself as full screen. The portrait turn then does nothing, and the copy stays up. I'll drop the flag check on the portrait branch and call GSYVideoManager.backFromWindowFull(activity), which looks at the activity for the full-screen copy and removes it. If none is present, it should probably just do nothing. The landscape branch and the isEnable guard stay as they are.

MainActivity also needs work. It has to forward onConfigurationChanged to the current fragment's player using ExpandOrientationUtils. Its back handler should call backToProtVideo and only fall through to super.onBackPressed when that returns 0. A Robolectric test should pin down three things. Clicking fullscreenButton requests landscape. A "+land" configuration change keeps the same activity, and GSYVideoManager.isFullState is true. Back requests portrait, and after a "+port" change full state is cleared and the activity is not finishing.